Null-safe equality checks in `equals` methods like QuadKey's go through a project helper, `Objects2`, that is spelled three different ways across the codebase (`areEqual`, `equal`, `f`). We want one consistent, standard null-safe comparison everywhere, so equality code is uniform and no longer depends on a helper with unclear, inconsistent names.

Today `QuadKey.equals` checks identity, rejects null or non-`QuadKey` objects, and then compares `primary`, `secondary`, `tertiary` and `quaternary` with `Objects2.areEqual`. Its comment says two null parts count as equal. Other classes call the same helper as `equal` or `f`. I want every caller to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It already has the null-safe semantics these methods rely on: both null is true, one null is false, and otherwise it delegates to `equals`. I'd rather not keep patching the helper's naming. In this file that means importing `Intrinsics`, switching the four calls and updating the comment so it names the right function.

Behavior must stay identical. Both parts null still match, a null part against a non-null one still fails, and the check order is unchanged. The other classes using the helper need the same swap, and once nothing references `Objects2` it probably can go. A test should pin down `QuadKey` equality with mixed null and non-null parts.